The ZENRATRA_SERVER setting is read from app metadata in several places: HTTP URL rewriting, the NTP client and the socket packet codec. Each repeats the app-null and empty checks its own way. All three should share one lookup so "not set" means the same thing everywhere.

Today serverUrl in HttpUtils reads the metadata only when ContextHolder.app is set, and falls back to the plain url when the value is null or empty. NtpClient repeats that lookup and the null-or-empty test before building a URL. PacketCodec reads it without the empty check and passes String.valueOf of the result to Uri.parse. I'll add one public static accessor on HttpUtils, next to SERVER_META_KEY. It returns null when no app is known or the value is null or empty, so callers only test for null. serverUrl and NtpClient then simplify, and NtpClient and PacketCodec lose their ContextHolder and AppUtils imports.

PacketCodec still wraps the result in String.valueOf, so an unset value becomes the text "null". When no app is known it now parses that text instead of short-circuiting to null. The host probably still comes out null, but that needs checking. A test should pin three cases: no app, an empty value and a set value. serverUrl should return the url unchanged in the first two and rebase the path in the third.